The date field protector rejects text that is not a date, such as "tomorrow", with error PROTECTOR_0006. A string that looks like a date but names an impossible calendar day, like "2021-04-31", should be rejected the same way, not quietly turned into some other date.

Today a date-shaped string with an out-of-range day probably gets parsed leniently by whatever DateFieldProtectorDProcessor uses to read string input. It may roll over to a neighbouring day or be clamped to the month's end. Either way the protected output is derived from a date the record never held, and no error is raised. I need to look at the parsing path and make it strict, so that an impossible day fails parsing and lands in the existing PROTECTOR_0006 error, just as "tomorrow" already does. I don't want a separate day-range check of its own.

For the test, I am turning the single "tomorrow" assertion into a loop over "tomorrow" and "2021-04-31". Both run with dateFormat "YYYY" and must give PROTECTOR_0006. The existing loop over valid formats has to keep passing, which shows that strict parsing does not break legitimate dates.